In the view binding's inflateAndAttach, the freshly inflated layout is held in a local named after the verb "inflate". That makes the code read poorly. The local should be named for what it is, the root view, consistently across the binding classes, with behaviour left unchanged.

Right now ActivityOfflineDownloadBinding.inflateAndAttach inflates R.layout.activity_offline_download into viewGroup with attachToParent passed as false to the inflater. It adds the result to viewGroup only when attachToParent is true, then passes it to bind. The local variable is called inflate. That name reads like the method call and hides the fact that the value is the layout's root view. The same pattern appears in other bindings such as RowChatItemBinding, BottomSheetAskADoubtBinding, ActivityNotificationBinding and FragmentPaymentModeUPICollectBinding, and I'm renaming there too so they all match.

This is only a rename of the local to root. The inflate call, the conditional addView and the bind call keep their order and arguments. The existing doc comment still holds: with attachToParent true, a null viewGroup throws in addView. I don't need to change anything outside these inflateAndAttach methods. A test would only confirm that the returned binding wraps the inflated root, and that the root is attached exactly when attachToParent is true.